The start-up walkthrough test runs through the app's screens, printing each screen's contents and the intents the app starts, and saving a screenshot in native graphics mode. It stops working once a screen shows a video player. The screenshot step can fail on the player's surface and end the run. The printout also says nothing about the player, so nobody can tell whether it loaded, what it was asked to play, or why it failed. Screens with a player should still produce a screenshot, and the output should report each shown player's state, the address it plays and any error.

Today the Start test prints the last semantics dump and every activity started through the Robolectric shadow. When robolectric.graphicsMode is NATIVE, it takes the root compose node with captureToImage, copies it to an ARGB_8888 bitmap, and paints the shown dialogs over it. The capture most likely goes through the host's screenshot service, which cannot grab every window. A media3 PlayerView renders into a surface, so on a playing screen the capture can throw and the whole walkthrough ends there. Nothing is printed about the player either. A player sitting in buffering or in an error state looks the same in the text output as one that is working.

For the report I walk the decor view recursively and collect every PlayerView, then print each attached player's playbackState (1 idle, 2 buffering, 3 ready, 4 ended), the URI of its current media item, and its error's errorCodeName. A PlayerView without a player is skipped through mapNotNull. This needs the View, ViewGroup and PlayerView imports. A new test helper elsewhere has a similar finder, but it lives in another package and returns only the first player, so I keep a small local function here. It lists every player.

For the screenshot I keep captureToImage as the first attempt, since it is what works on ordinary screens. I catch Throwable rather than a narrower exception, because the failure's type is probably not stable. When it fails, I create a bitmap the size of the decor view and draw the view tree onto a Canvas. The player's surface will likely come out blank, which is fine for a walkthrough image. The dialog overlay then draws on whichever bitmap I got. A check should confirm that a screen with a player now saves its PNG and prints a "== player:" line with the stream URI.